Item layouts and their view IDs and drawables carry odd numbered suffixes such as _h2, _h4 and _h7, for example item_choice_h2 and tv_choice_h2. The suffixes say nothing about what the resources are for, and that makes the adapters hard to read and maintain. The resources should have plain, descriptive names that every adapter uses the same way, and the lists should look and behave exactly as they do now.

ChannelListAdapter inflates item_choice_h2 for every view type: ChoiceViewHolder for kind 0, SeasonViewHolder for 9, guide.GuideViewHolder for 13, and a plain BaseViewHolder otherwise. onBindViewHolder then finds the title through tv_choice_h2. The _h2 suffix adds nothing. The same pattern shows up elsewhere as item_text_h7/tv_text_h7, item_tile_h7 with iv_tile_h7/tv_tile_h7 and ic_poster_h7, and item_row_h4. I'm dropping the suffixes across the board instead of adding aliases or keeping both names. Aliases would leave two names for one resource, which is the confusion I want gone.

In this file I point all four inflate calls at item_choice and the lookup at tv_choice. Binding, selection state and the per-kind switch stay the same. The layout XML files, the IDs inside them and the drawable still need renaming to match. Any other reference, including XML includes and styles, probably needs a search so nothing keeps a stale name. The compiler catches R references in Java but not every string reference, so a full build plus a check of each list screen should confirm items still inflate and the channel choice title still appears with correct selection highlighting.